When the uDrive API returns a 200 reply whose body cannot be parsed, such as an HTML "Bad gateway" page, the partner status calls and the goods fetch should report a server error. Today that outcome is not covered by any test. The fix is needed so the screens can show a proper error instead of misbehaving on a broken reply.

The status-code tests already start a local HttpServer, point the "udrive.api.base.url" system property at it, and check how the blocking API jobs map responses. A 200 whose body is not JSON is the case that is missing. The jobs involved are the Monobank, SportBank, Fishka and Toka getStatusJob, the Wog getStateJob, and the goods BlockingJob. Each probably tries to deserialize the body, and an unparseable one should become a ServerError, not a thrown exception or a client-side error. I still need to look at each job's result handling to confirm how a parse failure is classified, and to change any job that maps it to something else.

The test returns the HTML body with status 200 and the correct content length. It runs all six jobs with a token set on auth, and asserts that each result's class simple name is "ServerError". The check uses the name because the results are different sealed types per API, so one assertion covers all of them. The server is stopped in a finally block, as the other tests here do.